Several Robolectric test classes each carry their own private copy of the same helper for running Room work off the main thread; some name it "off", others "inBackground". Some also duplicate a looper-polling "eventually" helper. The copies drift apart in name and comments. The tests should share one helper from the common test base class, so every test reads and behaves the same way.

In TimeChangeReceiverTest, the private static off(Callable) submits the callable to a fresh single-thread executor, blocks on get(), and wraps any exception in IllegalStateException. Room rejects queries on the main thread, and under Robolectric the test thread is that thread. AlarmServiceTest and AlarmFragmentTest hold identical off copies. FootballActivityTest and ChannelRefreshTest hold the same body under the name inBackground, next to a duplicated eventually helper. I am moving one public static inBackground into AppTest, which all of these classes already extend. Then each test drops its private copy and the Callable and Executors imports that only the copy used. I keep inBackground as the shared name rather than off, because it says what it does and two classes already use it.

In this class the change renames the call sites (the insert cast to int and the two getById reads in the trigger-time assertions) and drops the private off and its Callable and Executors imports. The behaviour should stay the same, since the body I move is identical, including the exception wrapping. The executor is still never shut down, which matches today's code. AppTest also gains a looper-polling until helper to replace the eventually copies; those call sites in the other classes still need a look. The existing assertions should pass unchanged, and that is the check I rely on.